The fragments that talk to the backend are full of dead statements: throwaway Config objects built just before calling the static Config.getClient(), an entity.toString() whose result is discarded, and similar unused locals. They clutter the code and mislead readers. The cleanup must not change runtime behaviour.

In Chat, both get_Messages and add_comment start with a bare new Config(). The object is never used, because the next statement goes through the static Config.getClient(). The upload path also calls entity.toString() right after httpclient.execute and throws the result away. The same pattern shows up in Earnings, Add_Rate, Notifications, Map and Order_Details. Home and Order_Details even call getClient() through an instance, which hides the fact that it is static. Map has unused locals such as id and a LatLng m that is computed and never read.

My plan is to delete the useless statements and call getClient() statically everywhere. I am not going to make Config a singleton or cache the client. That would be a behaviour change, and it is a separate decision. One thing still needs a look: whether the Config constructor has side effects that getClient() relies on. Probably it does not. A quick check that chat loading, commenting and uploads behave as before is enough.